In GroupSettingPresenter, the public method that looks up the cached session for the current peerId is named findSession2. The "2" suffix is unclear and suggests a second variant that does not exist. It should get a plain, descriptive name so callers and maintainers can read it easily.

toggleTop does nothing unless loadGroupInfo has stored a positive peerId. When it runs, it calls findSession2, which only returns SessionCache.inst().findSession(peerId) and is documented to return null when the cache has no session for that peerId. toggleTop closes the screen on null and otherwise continues with the group refresh. Within this file nothing explains the "2" suffix, and there is no other finder it could be distinguishing itself from. So I am renaming it to findSession, which matches the SessionCache method it wraps. The body, the javadoc and the null contract all stay as they are.

Because the method is public and the class implements GroupSettingPresenterApi, I still need to check whether the interface declares findSession2, and whether views or tests call it. Any such reference has to be renamed too, or the build breaks. The behaviour does not change, so an existing toggleTop test, one with a cached session and one with none, should pass unchanged.